On the new student list screen, two things go wrong. A new search clears the old results, but the list on screen keeps showing them until new data arrives, or keeps showing them if the request fails. A failed add-order request is also reported to the user as a success. The screen should show the real state in both cases.

In the search path, `list.clear()` empties the backing list so that each search replaces the results instead of appending. Nothing tells `mAdapter` about this, though, so the RecyclerView/ListView still shows the stale rows. If the request errors, or returns nothing, they stay on screen. An adapter that is out of sync with its data can also crash on scroll or on a later partial notify. I call `mAdapter.notifyDataSetChanged()` right after the clear. That is simpler than a range-removal notify, and the data is replaced wholesale afterwards anyway.

Separately, the add-order callback's `onFail` sends `ADD_ORDER_TRUE` to the handler. That is probably a copy-paste slip, because a failure then runs the success branch. It should send `ADD_ORDER_FALSE`. I still need to look at the handler's `ADD_ORDER_FALSE` case to confirm it gives the right failure feedback. Tests should pin two things: a failing add-order call reaches the false branch, and the adapter reports zero items right after a search starts.